When a permission request is interrupted or cancelled, Android can deliver an empty permissions/grant-results array. The handler currently treats that as all granted and calls the granted callback. It should report a plain denial instead, so callers do not go ahead without the permission.

Right now requestResult builds a map from permissions to grantResults and returns 1 if checkPermission passes, else -1. With an empty permissions array the map is empty and checkPermission has nothing to check. That probably makes it pass vacuously. As a result requestCodeAskPermission sees result == 1 and calls permissionListener.onGranted(). The existing comment even says so: an empty grant result counts as all granted. That is the bug. I'll guard requestResult so an empty array can never yield 1, by requiring permissions.length > 0 before checkPermission. Doing it there rather than inside checkPermission keeps that helper's meaning unchanged for any other callers, which I still need to look at.

In requestCodeAskPermission, denied starts as permissions.length == 0. That way the empty case lands on a plain denial and not a "never ask again" state. neverask stays false because no rationale check is possible without entries. I'll update the comment to match. I still need to check how the result == -1 branch combines denied and neverask, so that the empty case reaches onDenied. A test should feed empty arrays and assert that the denied callback fires, not the granted one. It should also check that a normal all-granted result still calls onGranted.